The error-handling methods and the React Native event forwarder in the application class use throwaway names that make the code hard to follow. Dialog click lambdas call their second parameter "witch", a misspelling. The errCode402, errCode403 and errCode404 handlers take a parameter named "s". The 418 handler and the one after it keep the error text in a local named "s". onRnNotificationEvent names its parameter "obj" and every cast result "objEvent". I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all, and no public method signature may change beyond its parameter names.

The application class has several error handlers that show dialogs or toasts. errCode402 shows its String argument as a toast when it is not empty. errCode403 shows it in a non-cancelable dialog. Confirming that dialog clears the current org and starts org selection. errCode404 shows the message under a "未找到数据" title. The 418 handler and the one after it read emptyResult.error into a local before handing it to a popup or a dialog title. Alongside these, onRnNotificationEvent is an EventBus subscriber on the main thread. It checks the event's runtime type and forwards it to React Native through RnEventHelper. The behaviour is fine. The problem is the names.

Each name is a small readability cost, and together they add up. "witch" is a misspelling of the conventional "which" for DialogInterface.OnClickListener's second argument. A reader stops on it and wonders whether it means something. "s" says nothing about the value, and in these handlers the value is always the message shown to the user. "obj" and "objEvent" blur the difference between the incoming bus event and the typed value after the cast.

I will rename "witch" to "which" in every dialog lambda that uses it. I will rename the String parameter of errCode402, errCode403 and errCode404 to "message". In the two throwable-based handlers the local holding emptyResult.error becomes "error", matching the field it comes from. In onRnNotificationEvent the parameter becomes "event" and each cast local becomes "notification". I picked "notification" because the method name already uses that word, and it keeps the cast value distinct from "event". I thought about a per-type name in each branch instead, such as goodsEvent. That would mean nine different names for the same simple pattern, and one shared name reads more evenly. Java pattern-matching instanceof would remove the casts entirely, but it depends on the project's language level and would change more than I want to in a rename.

All the renames are local, so nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of errCode402, errCode403 and errCode404 are unaffected. The lambda parameter is unused in most bodies, so renaming it is harmless. A lambda parameter must not shadow an enclosing local, and no local named "which" exists in these methods. In onRnNotificationEvent the "notification" locals live in separate if-else blocks, so reusing the name in each branch compiles. I also need to make sure nothing else in the method or class scope is already called "event". That includes the onDismissListener lambda in errCode404, whose parameter is "dialog" and stays that way. The EventBus annotation and its ThreadMode.MAIN setting stay as they are.

Everything else must stay exactly as it is. That includes the null guard on event and reactApplicationContext, the order of the instanceof checks, the event name strings sent to React Native, the dialog titles and button texts, and the setCancelable calls. I will check the result by compiling and comparing behaviour. Renaming in the IDE through its refactoring tool, rather than by hand, reduces the risk of missing an occurrence.

No new test is needed for a rename. If the existing tests cover the error handlers or event forwarding, they should still pass unchanged. The useful check is a build, plus a quick look that every branch of onRnNotificationEvent still passes the right getter to the right RnEventHelper method.